The push transfer and the OTA start have three faults. When a device reports an error and we resend, the response timeout is cancelled, so if the retry also goes unanswered the transfer hangs forever. The final command goes out in the same pass as the last block, before the device has acknowledged that block. If building the OTA data throws, the flow carries on with a stale send count as though it had succeeded. The transfer needs to finish cleanly, or fail with a status code, in every one of these cases.

In the response handler, the error branches (the one that reports 112 after too many tries, and the 0x00-versus-error branch that reports 122) resend `startInfo`, and in the second case also `dataList`. They then call `removeTimeOut()`. That leaves nothing watching the retry. If the device stays silent, we never reach the retry limit and never report a failure. The fix is to re-arm the timer with `startTimeOut(6000)` after each resend, matching what the success path already does after sending the next item. That way a silent device either triggers another timeout-driven path or eventually exhausts the retry count.

On success (data[2] == 0x00, status 121), the code pops the next info or data item and sends it. It then checks whether both queues are empty, but it checks after the pop. So when the last block is popped, the queues already look empty and `ui_final_cmd` goes out right behind that block, unacknowledged. The existing comment even says this. I'll capture the emptiness before popping. The final command then goes out only on the acknowledgement that arrives when nothing is left, which is the ack for the last block. The comment needs rewriting to match. One edge case: if both queues are empty from the start, the final command is sent on the first ack, which seems right.

In `startOTA` (both the InputStream and asset-path variants), an IOException from `createOTAData` is only printed. The code then falls through and posts to the main looper with whatever `send_count` held before, so the OTA proceeds on bad data. Returning from the catch block stops the post. The 20 s timeout that already covers the build then reports 199. I prefer this to calling the callback directly from the pool thread, because it keeps callbacks on the existing timeout path and the main thread. The Javadoc must be changed to say this.

Tests should cover four things: an unanswered retry eventually yields 112 or 122 instead of hanging; the final command is sent only after the last block's ack; a throwing build produces 199 and posts nothing; and a normal run is unchanged.